Submitting a form opened on an existing record should update that record on the server, not add a new row. The fake server's starting data is changing to support this, so the S3 upload test must still find the row its submit creates.

The upload test submits the order form and then waits until `server.rows.size() == 4`. It reads the `orderCode` URL from `server.rows.get(3)`, on the assumption that the new row lands at index 3. The fake server's starting rows are changing so that edit submits can be tested against a real existing row, with id 100 and values in row 0. After that change the rows before submit number 4, as the submit test now asserts. So the upload test's wait would be met at once and it would read the wrong row.

I'll make it wait for 5 rows and read index 4, which is where an appended row now lands. I keep checking the URL prefix and that `aws.objects` holds exactly one object, because those are the real points of the test. Matching on `dataSourceId` would hold up better if the starting data changes again, but it is more than this test needs. The fixed index also assumes that a new submit appends exactly one row.